When the player screen is closed while a song is paused, the thread that updates its progress bar keeps running. Each time the screen is opened and closed again, another such thread is left behind, polling a player that nobody is watching. Closing the player screen should stop its progress updates, whether the song is playing or paused, so that repeated visits do not pile up background work.

The player screen, AudioPlayerActivity, runs its progress loop on myScheduledExecutorService. The loop is probably its own run method, and the comments say it checks about once a second. Nothing stops the loop when the screen goes away. It probably ends only when playback reaches the end of the track, and while paused the position never moves. So a paused, closed screen leaves its polling thread alive for good, and each rebuild adds another. The fix I want is tied to the lifecycle: an onDestroy in AudioPlayerActivity that shuts the executor down. That is better than relying on the loop to notice the end of the track, because it holds no matter what state the player is in.

The test in PlayerScreenTest needs to check two things. First, after pause, stop and destroy through an ActivityController, the executor read by ReflectionHelpers reports isShutdown. Second, after waiting longer than one polling interval, the number of AudioPlayerActivity run frames across all thread stacks is back to what it was before. I count threads against a baseline taken after opening and pausing, not against zero, because the screen opened by open(1) is still alive. I build and destroy the screen three times, so a leak would grow and could not hide inside the baseline. Pausing first is the point of the test: it makes sure a loop that would otherwise end at the end of the track cannot explain a passing result.